The phone-binding screen in the personal center no longer matches the shared activity base class and config holder the other personal-center screens now use. It still calls the old lifecycle and dialog helpers, reads settings from the old `AppConfig`, and uses the old request entry points and result field. It should be brought in line with the phone-change and password-change screens. Behaviour must stay the same: the support-QQ hint per channel, the verify-code countdown, error dialogs, saving the bound phone and account, and finishing after a successful bind. That keeps the module consistent and buildable.

Right now `initViews` in the phone-bind activity starts with `prepareActivity()`. It inflates its layout through `layoutInflater` into an inherited `rootView`. It then runs `initTitleBar`, `initListeners`, `initData` and `initDialogs`, and `initDialogs` runs again at the end. Errors go through `statusText` plus `setState(STATE_ERROR)`. Loading uses `showLoading` and `dismissLoading`. Requests go through `startRequest`/`dispatchRequest`, with an `actionStep` selector. Configuration comes from `AppConfig`: service type, QQ numbers, countdown, current username and guid. The sibling screens (phone change, new phone change, login-password change) are moving to a different base API. It uses `inflater`, a `contentView` field, `findTitleViews`, `errorMsgText` with `showDialogView(errorView)`, `hideProgress`, `goBackButton`, and `AppConfig2`. Callbacks there read `ActionResult.message`. This screen has to follow, or it probably won't compile against the reshaped base class.

I'll mirror what the phone-change activity does. I inflate with `inflater` and assign the result both to a local `View rootView` and to `contentView`, then call `findTitleViews()`. I drop the separate prepare, listener, data and dialog init calls, because the sibling screens no longer make them. I still need to check that the base class sets up the error view and `progressBar` on its own before `initViews` runs. That is because I attach the cancel listener to `progressBar` when it's non-null, and `errorView` must exist by the first callback. I'm not adding a base-class helper for the repeated "set text, show error" pair. The other screens spell it out inline, and keeping the same shape makes the migration easy to check.

The config mapping is the risky part, because the `AppConfig2` names are unclear. The channel check reads `reserved11`, and the QQ numbers come from `reserved9` ("third") and `reserved10` ("7659"). I take this straight from the phone-change screen so both show the same hint. The countdown becomes `AppConfig2.countDownSeconds`, and the saved account becomes `lastLoginAccount`. On bind success I set `newPhone` and `phoneBound`. The local-account update becomes `SdkUtils.updateUserTel`, passing `AppConfig2.callbackUrl` where the guid used to go. That field name doesn't obviously mean a user id, so I want to confirm it really holds the identifier `updateUserTel` expects before trusting it.

For requests, `submitPhone` calls `checkNetwork()` when offline and `showProgress()` otherwise. It picks step 0 (send the verify code) when the argument equals the typed number, and step 1 (change the bound phone) otherwise. The selector now lives in the inherited `savedOrientation` field, which is an unclear name for this use, but it's what the base class offers. I call `checkAndRequestPermissions()`, and the override becomes `onPermissionReady`. That override calls `RequestManager.sendVerifyCode` or `RequestManager.changeBoundPhone` directly, without the old `init()` first. I should confirm those static methods need no prior init.

Edge cases: the callback checks `result.code` before the `result == null` guards. I'm not changing that order here. In the bind branch, `result.message.toString()` feeds `JSONObject`. A JSON error still falls back to "服务器忙". The "绑定成功" path in the check-code branch still calls `finish()` right after showing the dialog. I also need to add the `android.view.View` import for the local `rootView`.

A test should pin down a few things. It should show the right QQ hint for "third" and for "7659". On a successful send it should start the countdown with `AppConfig2.countDownSeconds`. On a successful bind it should store `lastLoginAccount`, set `newPhone` and `phoneBound`, and finish after the delay. A `code == -1` result should show the timeout message in `errorView`. And an equal or differing phone argument should send the verify-code request or the change-phone request respectively.